The cargo list on the home screen misbehaves in two ways. When I press the recommended button to refresh, the rows already on screen can vanish before the new results reach the main thread. When the server can't be reached, "load more" in the recommended, distance and region views, the distance search and the address picker give no feedback at all. I want the old rows to stay until the fresh ones replace them. Each of those actions should show its usual "nothing found" toast when the network is down, and the list should keep working once the network is back.

Pressing btn_tuijian starts a background request, probably on an AsyncTask. The list's backing data seems to change before the result is posted back to the main thread. Either the old rows are cleared when the request starts, or the shared list is mutated from the background side. Both mean the ListView can show a shrunken or inconsistent list while the adapter hasn't been told. The new data should be built off to the side and swapped in only when the result arrives on the main thread. The same applies to the distance and region paths.

For failures, the load-more and search callbacks probably only handle a successful response. When the connection is refused, the result is null or empty, and the code either does nothing or fails on it. Each path should treat a failed request like an empty answer and show its existing toast. Going by the order the test checks them, these are "暂无更多加载" for recommended load-more, "暂无货源" for the distance search, "暂无所有运单" for the next load-more after switching to distance, and "暂无该地区订单" for region load-more. Opening the address selector should show "无数据" instead of a blank picker. After a failure, restoring the service URL and searching again must bring back 10 rows, so a failed request must not leave a stuck "loading" flag or a broken page counter.

The tests switch the network off by pointing SendMsg.Service_URL at a closed local port. That exercises the real connection-failure path without a special mock. The refresh test queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it. That guarantees the request's background work is done while its result hasn't yet been delivered. At that moment the list must still have 12 rows, and only afterwards should it drop to 10. This pins the ordering exactly rather than relying on timing.

Helpers like distance, address, toast and click are used by the new test. I need to check whether they already exist in HostTest or this file, and add whatever is missing. Similar failure handling is probably wanted on the shake screen too, so its search path deserves a look.